Search history records times on a 12-hour clock with no AM/PM marker. Afternoon searches are treated as earlier than morning ones, and a morning and an afternoon search at the same clock time overwrite each other. History should keep each search at its true time of day.

When a query is saved, it goes into `mSharedPreferences` under a key built with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`. `stringToDate` parses keys back with the same pattern. `hh` is the 1–12 hour, and the pattern has no `a` marker. So 14:05 is stored as "02:05", and 02:05 in the morning gets the identical key. The later query then silently replaces the earlier one. Any ordering built on these keys, which I expect `getHistory` uses through `stringToDate`, puts afternoon searches before late-morning ones. Switching both patterns to `HH` gives an unambiguous 24-hour key. The two must change together, or parsing would disagree with what was written. I prefer this to adding an AM/PM marker, because that text depends on locale.

Keys already saved in the old format still parse under `HH`, but their afternoon hours stay wrong. This does not clean them up. The one-second collision described in the comment stays as it is.

A test should save queries at 11:00 and 14:00 on the same day and check that they get distinct keys and come back in the right order. It should also check that `stringToDate` returns the hour 14 for a key it formats.